FontDownloadFunction, the other localvideoedit functions and loaders, and the scheduler calls in MaterialResourceLoader depend on unclear helper types in com.bytedance.bdtracker. They should rely on RxJava's own function interface and IO scheduler, so the Rx pipelines are readable and typed against the library they plug into.

Today FontDownloadFunction implements b11<ArrayList<FontItem>, ObservableSource<?>>, an interface whose meaning is unclear from its name. It is used as a mapping step in an Observable chain. Its sibling classes FontNameLoader, VideoSourceLoader, UnzipFunction and UnzipTagMapper, and the anonymous mappers in MaterialResourceLoader, follow the same pattern, and MaterialResourceLoader also calls y11.b() for subscribeOn and observeOn. I am going to move all of them to io.reactivex.functions.Function and Schedulers.io() together, so nothing is left half on the old names. A local adapter would keep the unclear type alive, so I am not taking that route. The same move applies to QueryMapper, which goes from Transformer and map to Function and apply.

For this file the generic parameters stay as they are. The fields progressListener (xs0) and callback (us0) stay as they are and may still be null. The apply signature probably matches already, so no body change should be needed, but I still need to check that. I also need to check that nothing else still passes these objects where b11 is expected. A test should feed a font list through FontDownloadFunction inside flatMap, with a null listener and a null callback, and assert that it emits without a type error.